The review screen builds its quiz by drawing random ids (20 or 50 of them) between the first and last entries of a book's id list. Two things are wrong. The last id in the range is never drawn, so one word per book never appears in review. And when a book's range is too small for the draw, the screen crashes instead of doing nothing, and a range exactly as wide as the draw may never finish. Draws should cover the whole range, both ends included, and a range that is too small should quietly start nothing.

The helper randomCommon(min, max, n) fills an array with n distinct numbers by looping until count reaches n. Each candidate is (int)(Math.random() * (max - min)) + min, and since Math.random() is in [0, 1), that gives min through max - 1. The upper bound is never reached. Every caller passes the first and last entries of a parsed, comma-split id list, so for "1,2,...,300" the id 300 can never be chosen. The comments even state this, for example "20 distinct numbers between 1 and 299" and "at least 51 values … with max excluded".

The helper's comments say a size guard ensures the range is at least n wide before the loop runs. If that guard measures the range as inclusive (max - min + 1), which seems likely, then a range exactly n wide passes the guard. But only n - 1 values can be drawn, so the while loop never ends. Widening the draw to (max - min + 1) fixes the missing last id and also makes the guard's promise true. For 50 ids the range then needs 50 inclusive values rather than 51, and I'll rewrite the comments to match. I still need to check the guard's exact condition to confirm it agrees with the inclusive count.

The other problem is what the guard does when the range is too small. The helper probably returns null then. Every call site goes straight into a loop over random.length (or random1.length), which would throw a NullPointerException and crash the fragment. There are many such call sites, in several switch branches, drawing either 20 or 50 ids. Each one needs the same protection.

One option is to have randomCommon return an empty array, or throw a checked exception. An empty array would send the next activity a blank "bookcnt" string, which probably breaks something further on. The least surprising fix is an early return right after each call when the result is null. The code around these calls appears to be a void handler, so returning simply abandons starting the review. A toast telling the user the book is too small would be nicer, but that is a separate UI decision. I'll keep the guard consistent and minimal: a null check after every randomCommon call, for both the random and random1 variables.

Edge cases: a range of exactly n values must now finish and return every id in it. A range of n - 1 values must give null and cause no crash. Within the loop, slots not yet filled still hold 0, so a drawn 0 counts as already taken. That only matters if an id list can start at 0, and it needs a look separately rather than being folded into this change. Parsing still throws on blank or non-numeric entries, which I'm not touching.

A test should pin down a few things. With min 1 and max 3 and n = 3, the result is a permutation of 1, 2 and 3, and the call returns rather than hanging. Over many calls, max itself does appear. Every value lies within [min, max] inclusive and all values are distinct. When n exceeds the inclusive width, the call returns null, and the click path behind it starts no activity and throws nothing.